When a door-open request fails with a Retrofit 2 HTTP error, the popup's error handler can crash with a ClassCastException instead of showing the server's message. It happens in all three places that open doors. The popup should reliably pull the error body from the failed response and show the server's message to the user, rather than crashing or showing nothing useful.

In each of the three onError callbacks in DoorsOpenPop, the guard accepts either the imported HttpException or retrofit2.HttpException. The body always casts to the imported HttpException before calling response().errorBody(). The imported type is probably a different class, likely the older RxJava adapter's exception. When the error is actually a retrofit2.HttpException, that cast throws a ClassCastException. The error handler then fails on exactly the case the second half of the condition was meant to cover. The Gson parse into BaseBean and the toast are inside a try, but the cast sits above it, so nothing catches the failure.

I'll cast to retrofit2.HttpException in all three spots, since that is the exception the network layer most likely emits now. This leaves the reverse gap: an instance of the imported type now fails the cast. I should check which HttpException class the import resolves to and whether it can still be thrown. If it can, casting per branch is cleaner, or narrowing the condition to just retrofit2.HttpException so the check and the cast agree. errorBody() can be null, and body.string() would then throw, but that happens inside the try and is caught. A test should feed a retrofit2.HttpException with a JSON error body to each callback and assert that the toast shows BaseBean's message.